Voice comments on a life video are posted with only their FTP upload path. Tapping a voice clip later plays that path directly, as if it were a file on the phone, and that cannot work on a device other than the one that recorded it. The comment should instead carry the upload path and, separately, the address the server gives for the clip. Tapping the clip should fetch it from that address into the local sound cache and play the downloaded copy, with the speaker icon animating as it does today.

Today a recorded voice comment is uploaded over FTP under /chat/audio/<user id>/, and the posted comment stores that upload path in attachmentPic with attachmentType 2. The test checks that the stored path exists under Host.ftpRoot(), that the row shows audio_player_view, and that a tap starts the AnimationDrawable on the clip. It never checks what the MediaPlayer is given, so it cannot tell that playback is handed a remote path that only makes sense on the server side.

The fix is to keep the two roles apart. The upload path goes in its own field, uploadUrl, and attachmentPic holds the address the server hands back. On tap, the player downloads from that address into DirUtils.getInstance().getCacheSoundMesgPath(), naming the file after the address's hashCode() with a .3gp extension, and plays the local file. The code may tempt me to stream the URL straight into MediaPlayer. A cached copy is better: replays skip the network, and the file name is stable for a given comment. The posting code, the comment model that IComment probably covers, and whatever fake server Host runs all probably need to learn about uploadUrl and return an address for the clip. Those still need a look.

There are edge cases. A cache file from an earlier download should be reused, not fetched again. A download that fails should leave no partial file behind, because that file would later be played as if it were complete. The cache directory may not exist yet. The animation should start only once playback really begins, and the existing wait on isRunning already assumes that.

The test should pin down the whole round trip. uploadUrl starts with the /chat/audio/<login user id>/ prefix, and the file under ftpRoot exists. The MediaPlayer receives the cached copy: I will record each DataSource through ShadowMediaPlayer's media info provider and compare the first one to DataSource.toDataSource(copy.getPath()). The copy's bytes equal the uploaded file's bytes, which proves the download fetched the right clip and not just any file. The animation still runs after the click. The first-comment and detail-count parts stay unchanged.